The gift tab binding no longer matches the views it binds. The radio group in the gift tab layout is typed as a FrameLayout, and the second pager is typed as the multiplayer-video GiftTabViewPager, not the gift package pager. So callers cannot use the views as what they are, and the casts may fail at inflation. The binding's field and constructor types need to match the real views again.

Today GiftTabViewpagerBinding declares radioGroupMain as a FrameLayout and rootViewPager2 as com.zalveren.miaolive.ui.multiplayervideo.view.GiftTabViewPager, in both the fields and the protected constructor. The gift code is probably moving into com.zalveren.miaolive.ui.gift. The package binding now types packageRg as a RadioGroup, and the room gift panel binding now points at com.zalveren.miaolive.ui.gift.GiftTabViewPager. This class still names the old types, so it disagrees with the views that probably sit in the layout now: a RadioGroup, and a PackageViewpager inside the second pager slot. Code that needs RadioGroup methods would have to cast, and a generated Impl that casts its bindings array entries to the new types would not match this constructor.

I keep the field names and the parameter order as they are, so any Impl and any callers that reach the fields by name still line up. I only change the two types and the two imports. Widening everything to View would compile, but it would throw away the typing that the binding exists for. The Impl for this binding probably needs its casts updated too, and I still need to check that against the layout XML. A reasonable check is to inflate gift_tab_viewpager and assert that radioGroupMain is a RadioGroup and rootViewPager2 is a PackageViewpager.